SiteStore builds its Gson instances by calling an unclear method named `b()` on GsonBuilder. It is not clear what configuration that applies when loading site and preset lists or when writing history. Serialization should use Gson's public API and include only `@Expose`-annotated fields.

In three places SiteStore creates a GsonBuilder, calls `b()` on it, and builds a Gson: in the constructor, in `loadPresetSites`, and when writing History.json. `b()` is not a name GsonBuilder's public API documents. The code probably intends to restrict JSON mapping to `@Expose` fields, but that is unclear from the name. As long as it stays, nobody reading SiteStore can tell what policy applies to site lists and history. It may also break or behave differently depending on which Gson build is on the classpath.

I'll replace each call with `excludeFieldsWithoutExposeAnnotation()`. That keeps the existing builder-then-create pattern and changes nothing else in SiteStore. I'm not pulling the three builders into a shared Gson, to keep the change narrow.

The risk is model fields that lack `@Expose`. Those fields would silently drop out of loading and saving. The site and history model classes still need a check that the fields meant to persist carry the annotation. A test should round-trip a SiteList through save and load and assert that the annotated fields survive.